On a meeting's activity stream in the older event home, two kinds of row do not work. Tapping a news item on the news tab should open that item's news page and show its body, but it does not get there. Tapping a wall post whose target is an "APP Page" should open that page of the current meeting. Instead the reopened home either fails outright or shows the "Oop! Have a error meeting!" dialog. Both taps are main ways into meeting content, so they need to work. Tests should cover both paths.

Start with the news row. Its click handler in ContentViewHolder builds a map holding only "data", passes it to a new PageContentDetail, and starts that page. PageContentDetail reads the map and casts arguments.get("isComment") straight to boolean. A comment next to that line already warns that the entry must be present, because unboxing a missing value throws. So every tap on a stream news row crashes while the detail page sets up. The fix belongs at the caller: the holder should put "isComment" as false, since a stream row is never a comment. Once the value is always supplied, the warning comment has nothing left to guard and can go. I could make PageContentDetail default a missing value to false instead, but that would hide the same mistake from other callers. Those other callers still need a look to confirm they pass the key.

The wall post is the other broken path. In AdapterStream, the branch that handles a post's page target builds an intent with intent_type "from_push", the post's target URL as pagePath, an empty link, and a "mid" taken from CXGlobalTools.INSTANCE.getMeetingId(). That value is probably not set when the home was opened by picking a meeting, since the chosen meeting is held by GlobalHelper. So the MainActivity the intent reopens probably cannot resolve the meeting and shows the error dialog. Reading the id from GlobalHelper.INSTANCE.getMeeting().getId() ties the intent to the meeting the user is actually in.

Routing comes next. The reopened home probably sends this "from_push" intent through fixedPopupRoute, and that function takes a non-null pid, which it marks read in NotificationsSource. A wall post is not a notification and has no pid. Coming from Java that null would probably fail at Kotlin's parameter check before any routing happens. I'll make pid nullable and only call readNotification when pid is present. Everything after that stays the same: the link-type filter and the routing still run. I'd rather do this than build a separate route for wall posts, because the page-path handling is identical and copying it would let the two drift apart.

There are a few edge cases. If GlobalHelper's meeting is itself missing, getMeeting().getId() would fail in the adapter. In this flow the home is only reachable after a meeting is chosen, so I accept that. An "APP Page" whose link type is not in the routed list still does nothing, which is the existing behaviour for notifications too.

For tests I'll extend MainActivityTest. A shared helper sets the current meeting to "meeting-summit", builds MainActivity, waits for MainPage, and taps stream_tap. A second helper measures and lays out the list so its rows exist. The news test selects the second tab and waits for a ContentAdapter row titled "Summit app is live". It taps the row, waits for a PageContentDetail with a view, and asserts the WebView's last loaded data contains the seeded body paragraph. That proves the page actually rendered and did not only start.

The wall post test finds the row whose content is "Meet the people here" and taps it. It then builds a MainActivity from the next started intent and waits for either an AttendeesFragment on top or the "Oop! Have a error meeting!" AlertDialog. It asserts the dialog never appeared and that the attendees page is on top. Waiting on either outcome keeps the test from hanging when the meeting lookup fails, and the assertion then reports the real cause.